The Parcelable DTOs override writeToParcel and Creator.newArray with a parameter called `i`. That name doesn't match the framework's own parameter names and says nothing about what the argument is. Rename these parameters so the overrides read clearly and match the interface they implement. Parcel layout and behaviour must not change.

In SocialRegisterDto today, writeToParcel takes `(out: Parcel, i: Int)` and the Creator's newArray takes `(i: Int)`, returning `arrayOfNulls(i)`. The same pattern is repeated in TrainingCountDto, SettingsNationalityDto, LinkedInRegisterDto, PersonalInfoDto, StatusInvitationDto and the Newsletter absence DTOs. In Kotlin, overriding with different parameter names than the supertype probably gets a compiler warning, since it can confuse named-argument calls. The name `i` also hides that one parameter is the write flags and the other is an array size. I'm renaming to `flags` and `size`. I won't touch the method bodies or the order of reads and writes.

This is a pure rename, so the only risk is a leftover reference to the old name. In NewsletterAbsencesDto, the nested call `absenceMovs.forEach { it.writeToParcel(this, i) }` passes the parameter through and must become `flags`, or it won't compile. I'll also check for other uses of `i` inside these bodies. A parcel round-trip test per DTO should confirm that behaviour is unchanged.